The read-news preference file name "readed_news_list.pref" is typed out as a raw string wherever a news adapter marks or checks an article as read. A single typo in any one copy would quietly split read-state tracking. One shared definition is wanted.

Today CommonNewsRecyclerViewAdapter calls AppData.putReadedPostList with the literal "readed_news_list.pref" when an item with a positive id is clicked, then calls notifyDataSetChanged. When binding, it calls AppData.isOnReadedPostList with the same literal to decide whether the title gets grey_most or dark_most. RecommendRecyclerViewAdapter repeats both literals. Nothing ties these copies together. If one were misspelled, an article marked read in one list would not show as read in another, and no error would appear. I will put a named constant on AppData, PREF_READED_NEWS_LIST, next to the methods that take the name, and pass it everywhere. That beats a local constant in each adapter, which would still leave two sources of truth.

The value must stay exactly "readed_news_list.pref". Otherwise read state already stored on users' devices would be orphaned. Every other caller that uses the literal probably needs the same swap, and that still needs a look. A test should pin that marking an id read through one adapter makes isOnReadedPostList true under the constant.